In the findings screen, tapping a remote file downloads it, but the row does not reliably update afterwards. When the downloaded file is not an image, the row can still show the loading spinner or the download icon, so the user cannot tell the file is ready to open. After the download, the row should show the file's preview and no longer the download icon.

The existing test `remoteFileIsDownloadedOnTapThenOpened` in FindingsTest taps the row, waits until the local file has content, taps again and checks the chooser intent. It never looks at the row between the two taps, so a row left in its loading or downloading state goes unnoticed. The likely cause is the preview step after download. When the file fails to decode as a bitmap, that path probably does not hide `progress_image_loading`, show `image_preview_file` and hide `download_animation`. The adapter's load callbacks still need a look to confirm where this happens.

A test under Robolectric's default graphics would not fail the decode the way a device does. That is why I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave a comment explaining the reason. After `local.length() > 0`, the test should wait for the progress view to stop being visible. It should then assert that the preview is VISIBLE and the download animation is INVISIBLE, not GONE, before the second tap still opens the chooser. The production fix needs to reach that end state whether decoding succeeds or fails.